The JSON file data writer has two robustness problems. Timestamp formatting can produce garbled output when several writers run in parallel. Finishing an unsuccessful run can crash when no log file exists. Failed runs should finish cleanly, and timestamps should always be correct under concurrency.

The timestamp element method formats the calendar's milliseconds through `TIMESTAMP_FORMAT`. This is probably a shared static `SimpleDateFormat` or a similar formatter, and those are not thread-safe. If several writer instances format at the same moment, they can corrupt each other's output. The smallest fix is to synchronize on the formatter around the format call and leave `elementString` outside the lock. I choose this over switching to a thread-safe formatter because that would mean changing the declaration and possibly the pattern semantics. The lock covers only the formatting step, so contention is small.

In `finish`, when `success` is false, the code calls `logFile.renameTo` unconditionally. If the writer never opened a file, `logFile` is null and this throws a NullPointerException. I add a null check so a failed finish without a file just closes. `close()` probably already copes with that state, but it still needs a look. Tests should cover `finish(false)` with no log file, and concurrent timestamp writes producing well-formed values.